The engine's three load paths no longer build, because the type behind `sourcePublication` no longer offers the method they use to get the publication's hash signature. That signature now lives on the `Publication` type. Each successful load still has to start a reading session with the loaded publication's hash signature, so the engine must read it from the right place. The returned result and the way the session is launched must not change.

Each of the three load methods follows the same steps on `TelnetroResult.Success`. It reads `config.readingSessionOptions`, gets a hash signature from `result.data.sourcePublication`, and calls `licenseManager.startSession` inside `launch` so the publication comes back without waiting. It then wraps `result.data` in a new `Success`. The signature used to come from a `getHashSignature()` call on the source publication's static type. That accessor is gone from the type, and the value is now exposed as `hashSignature` on `Publication`. I need to import `com.telnetro.readingsystem.base.Publication` next to `ReaderPublication` and read the property from there.

The field's static type does not give me `Publication` directly, so I cast it. I am using a hard cast on purpose. Switching to a safe cast with a fallback would quietly start sessions with a missing signature, or skip them, and either would change behaviour. A `ClassCastException` instead makes a wrong wiring obvious. The cost is that every loader has to actually produce a `Publication` as its source, and I still need to check this for each load path. If changing the declared type of `sourcePublication` is cheap, that would remove the cast completely, and I want to look at that too. The session launch, the comment about not waiting, and the returned `Success(result.data)` all stay as they are. A test for each load path should check that a successful load calls `startSession` with the options from the config and the `hashSignature` of the loaded publication. It should also check that failed loads start no session.